The confide home screen's sections (footer, recently confided, recommend, listen-and-found, recommend expert) each hard-code their own numeric id, such as 19999, 10002, 10005, 10006 and 10007. Each number is repeated across getSectionId, getItemViewType, onCreateViewHolder and the prefix check in isBelongTo. Nothing gathers these ids in one place. That makes collisions, including prefix overlaps, easy to miss, and a section is easy to break by changing one copy and not the others. Each section's id should be defined once, in a single shared home-screen configuration.

Today every section class writes its id as a bare literal. In the footer section, 19999 appears as the section id, as the item view type, as the `when` branch that builds the FooterViewHolder, and as the prefix in isBelongTo, which checks whether the view type's decimal string starts with "19999". The other sections follow the same pattern with 10002, 10005, 10006 and 10007. Two of them also pass their id into combineType with HEADER to tell head rows apart. The comments in the recommend section already warn that three places have to change together. That is the real hazard: the prefix matching only works while every copy agrees.

I'll point each of these places in every section at a named constant in the shared home config interface: SECTION_FOOTER, SECTION_RECENTLY_CONFIDED, SECTION_RECOMMEND, SECTION_SOUND and SECTION_CONSULTANT. Each file then needs a single new import. Moving only getSectionId would still leave the view-type and isBelongTo copies free to drift, so all uses in each class move together. The `when` branch in the footer works with the constant as a branch label, whether or not it is a compile-time constant.

The constants must keep the exact values the literals had. Otherwise the view types, and which section isBelongTo picks under prefix matching, would shift. This is a rename with no change in behaviour. A test should assert that each section's getSectionId and getItemViewType return the same numbers as before. It should also check that isBelongTo still claims its own type, and its combined header type where there is one, and rejects the other sections' ids.